The set-top-box error view model only accepts a non-null internal error and promises a non-null screen model after a connection error. The shared presenter and use case allow both to be absent. STB screens should pass along a missing error and get back a possibly missing model, as mobile now does.

Right now StbErrorViewModel.getErrorScreenModel takes a non-null InternalErrorResult. Its onErrorConnection is declared to return a non-null ErrorScreenModel. Both simply forward to errorPresenterImpl. The presenter contract and ErrorPresenterImpl now take a nullable InternalErrorResult and return ErrorScreenModel? from onErrorConnection, so the STB view model no longer fits. Mobile gets the same nullability, so the STB side has to follow. I keep this as plain forwarding and do not add a fallback model in the view model, because choosing what a null error or null result means belongs in the use case.

The STB parameters become errorResult, isConnected and printToLog. printToLog is still passed on as withServerPing with a default of true. That name is unclear, so I update the doc comment to say what it actually becomes. Any STB caller that passes these parameters by name needs a look, and so does any caller that used the return value as non-null. Tests should check that a null error reaches the presenter unchanged, that omitting the second argument sends true, and that a null result comes back as null.